The Room DAO callables in app.data.dao reach the cursor and statement helpers through unclear names: d4.b_2.b, d4.a_2.b, and statement.i(). Nobody reading a query callable can tell what those calls do without chasing them down. The calls should say what they do, so the query code can be read and maintained directly. The behaviour must stay the same.

FollowingQueryCallable opens its cursor with d4.b_2.b(database, statement, false). It looks up the "followingUserId" and "livePush" indexes with d4.a_2.b before the loop. In finalize it calls statement.i(). From the arguments and the comments, these are probably Room's DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. I will use those public Room helpers directly and add the DBUtil and CursorUtil imports. I will not write the cursor and index logic inline. Inlining would repeat work Room already does, and it could change when a missing column throws. Keeping the helpers keeps the semantics as they are now.

The same substitution is needed in the sibling callables: LiveCursorCallable, MoreListQueryCallable, QueryResultCallable and the others. LiveCursorCallable also swaps a JSON import. Any leftover d4 references need a sweep to confirm nothing still depends on them. The d4 classes themselves still need a check before anyone deletes them. A test should run the following query against an in-memory database. It should check that both columns map correctly whatever their order in the query. It should also check that a missing column still throws when the index lookup runs.